Every command class in the logger104 command package hard-codes the frame start byte for HeadCommand, and they do it inconsistently: 0x68, 104, or (byte)104. The value should come from one shared definition so the frame header cannot drift between commands and is easy to find and change.

Today each command builds its header with its own literal. QueryMainStationCommand passes 0x68. Others such as QueryDeviceCommand and ConfigIPCommand pass 104, and SendStationCommand and SendStopStationCommand pass (byte)104. All of them mean the same start symbol, but nothing ties them together, and the mix of hex, decimal and cast forms makes it harder to see that they agree. I will add a FRAME_START_SYMBOL constant in GlobsConstant under the globs package and use it in every HeadCommand construction. The alternative would be a default constructor on HeadCommand, but an explicit named argument keeps the call sites readable and leaves the constructor unchanged.

The constant's type has to work with the existing HeadCommand constructor. The callers pass both int and byte, so the constructor probably takes an int, and I need to confirm that. Only the header source changes. The CommonCommand arguments and payloads stay as they are. A test should pin down that the first byte of each serialized command is still 0x68.